The purchase tunnel test does not check how the payment form's card number field gets validated. An empty card number should block payment and show the invalid card number error. The field should also never hold more than 19 digits. Both rules need test coverage so that they cannot regress without anyone noticing.

The `pay` helper in `PurchaseTunnelTest` always types the same valid card number, "4111111111111111", then fills in the holder name, expiration date and CVV. That means only the happy path and the gateway refusal ever reach the payment screen. Nothing exercises the card number rules. I'll give `pay` a `cardNumber` parameter whose default is the current number. That way every existing call site behaves exactly as before, and I avoid a second near-duplicate helper.

In the payment test, after the order id and total price are checked, I'll call `pay` with an empty card number. I'll then assert that the `TextForm` error on `card_number` equals the `invalid_card_number` string. Next I'll type a 20-digit number into the field and assert that its text length is 19, which pins down the maximum-length cap. The refusal scenario follows right after and calls `pay()` again with the valid default. That should also overwrite the bad input, although I still need to confirm that `type` replaces the text rather than appending to it.